When the game moves from one round to the next, the new round's countdown is saved under the round that just ended. The round that begins keeps whatever time it had before, so rounds 3, 4 and the return to round 1 can run with the wrong durations. Each round should start with its own time: 20, 12 and 15.

In the round-switching switch, each case writes the new round number into `time` under key 999, sets `t` to the new round's duration, then calls `time.put(status, t)`. But `status` still holds the round being left, since the case was chosen by it. So the 20 meant for round 3 lands under round 2, the 12 for round 4 under round 3, and the 15 for round 1 under round 4. The comments even disagree with each other about which round is being set.

The smallest fix is to assign `status` as the new round number in the same put to key 999, for example `time.put(999, status = 3)`. Then the next `time.put(status, t)` writes to the right round, and the local variable agrees with the stored round for any later use in the iteration. Hardcoding the key in the second put would also work, but it leaves `status` stale. I'll correct the comments to name the round actually being set. The case for round 1 probably needs the same check. A test should confirm that after each transition, key 999 and the new round's key hold the expected round and time.